Multipart form fields with non-ASCII text (accented letters, CJK, emoji) arrive corrupted on the server, because only the low byte of each character is sent. Text field names and values need to be encoded correctly so that uploads carrying international text arrive intact.

Right now writeTextPart sends everything through DataOutputStream.writeBytes. That method keeps only the low 8 bits of each char, and the javadoc admits it: names and values are assumed to be single-byte text. Any character above U+00FF is truncated, and the Latin-1 range does not come out as UTF-8. The server then decodes garbage. I'll encode the Content-Disposition line (which carries the field name) and the value line as UTF-8 with getBytes("UTF-8") and pass the result to write. The boundary delimiter and the bare CRLF can stay on writeBytes, since they are plain ASCII and those bytes are the same either way. I also need to update the javadoc so it no longer states the single-byte limit.

I'm not changing writeFileParts here. Its file names may have the same problem, and that still needs a look. Quotes or CRLF inside a name are left as they are today. A test should write a part with a name and value such as "é" and a CJK character, then assert that the bytes are the UTF-8 encoding and that ASCII-only output stays byte-for-byte the same.